The second login-result observer on the top screen no longer fits the rest of the login flow. It still points at the old name of the shared activity view model. It also reaches into the top fragment's token store in a roundabout way that the fragment does not allow. A successful login should mark the shared state as logged in and close the saved-token handle, the same way the other login paths do.

On ordinal 0, LoginResultObserver2 fetches the shared MainViewModel from topFragment and calls updateState(true, false). It then closes the token store by reading topFragment.tokenStore.value and casting it to ConnectionHandle. In TopFragment, tokenStore is private, so this class cannot reach it. It is also declared as a ConnectionHandle through a lazy delegate, so the property already has the right type. The .value read and the cast probably date from when it was held differently.

The shared view model is now referenced as MainActivityViewModel in LoginFragment, LoginResultObserver, PasswordResettingSuccessObserver and UserSettingsFragment, so this observer has to move with them. I will make tokenStore non-private in TopFragment and call close() on it directly, without the cast. The updateState call here already passes positional arguments, so it fits the way the other callers now pass them. I also drop the now-unused ConnectionHandle import. A test should pin down two things for a successful result: the shared state becomes logged in with the second flag false, and the token store is closed exactly once. The failure ordinals must keep their existing dialog behaviour.